Two bugs on the coach order and payment screens. When the order screen reopens, it replaces a ticket collector the user has already entered with the first passenger's name and phone. And the payment screen records when paying began as thread CPU time, not as a real date, so stored payment start times are meaningless. Both need fixing, with tests that cover them.

In OrderActivity, the default for the ticket collector is inverted. The check runs only when get_ticket_people_tv is non-empty, so a name and phone the user has filled in get overwritten by passengerData.get(0). An empty field, the one case that needs a default, is left blank. The fix is to negate the test so the default applies only when the field is empty. The coach order test should confirm that after returning to the order, 李四 and 13700000001 are still in get_ticket_people_tv and tel_et.

In PayOrderActivity, addConfigInfoForPay is passed SystemClock.currentThreadTimeMillis(). That is how long the calling thread has been running, not wall-clock time, so anything that compares it against a clock to work out the remaining payment window is wrong. Using System.currentTimeMillis() fixes this, and the SystemClock import is no longer needed. The test should read the value stored under the order id in the "config" preferences and check it is within a minute of now. That tolerance is loose enough for a slow run and tight enough to reject a thread-time value.